When a block can't be produced, the generator only prints a stack trace and hands back whatever the output buffer happens to hold, so callers never find out. Failures should surface as an exception. A short final chunk should also not disturb the generator's internal buffer.

Right now the block-generation routine catches BadPaddingException, IllegalBlockSizeException, ShortBufferException and a general Exception, calls printStackTrace, and returns normally. It also throws a NullPointerException when the cipher is null, but the general catch swallows that too. The caller then continues as if the block were filled. I want each catch to rethrow as an IllegalStateException that wraps the cause. That way a failed generation stops the request, and the caller does not get unfilled or stale bytes. I'm keeping the separate catch clauses as they are rather than merging them, so the change stays small.

In the fill loop, when fewer than 8 bytes remain, the code generates a full block into the outputBlock field and copies only the first total bytes. outputBlock is a field, so it is probably used elsewhere in the generator. Writing caller output into it could disturb that. I'll use a fresh local 8-byte buffer for the tail instead.

Tests should check that a broken cipher raises IllegalStateException rather than returning quietly. They should also check that lengths which are not a multiple of 8, for example 20, fill every byte, and that outputBlock is left unchanged by tail generation.